The in-app browser's web view client is still built on the old base web view client and a set of old helpers: the page listener, the JavaScript call entry point, the background-thread JS task, the deep-link opener and the Alipay H5 result callback. The rest of the browser code, such as the JS bridge and the browser activity, now works against a newer base client and newer names, so the two sides no longer fit. The browser client should fit that newer contract. JS calls from the bridge should still reach the page from any thread, deep links should still open, and after an Alipay H5 payment the returned page should load in the browser activity.

Today the client extends BaseWebViewClient. It overrides its `listener` (a BaseWebViewClient.PageListener), `release()` and `callJs(...)`. `callJs` builds a "javascript:method(params)" string and hands it to `runJs`. `runJs` calls `bridge?.runBrowserJS` directly on the main thread, or posts a RunJsTask through `activity?.runOnUiThread` when off it. `shouldOverrideUrlLoading` sends "android-app" style schemes to DeepLinkUtil.openURL and passes other URLs to Alipay's `payInterceptorWithUrl` with a PayResultCallback. JsBridge has already moved to `(activity as? BrowserActivity)?.webViewClient` and calls `dispatchJsEvent` on it, so the client has to offer that name.

I'll switch the superclass to BrowserWebViewClient2 and rename `callJs` to an override of `dispatchJsEvent`, keeping the string-building body as it is. The new base probably declares neither `listener` nor `release`, so both become plain members, and `listener` takes the base's PageReadyCallback, with the activity still as its value. Instead of keeping RunJsTask, I'll post a lambda that calls `bridge?.runBrowserJS(jsContent)`. That is the same work as the main-thread branch and needs no extra task class. The deep-link call becomes DeepLinkUtil.processDeepLinkUrl, and the pay interceptor gets an H5PayResultCallback.

The H5 pay callback needs a way to show the returned page. I'll add a `loadUrl(url)` on the client that forwards to `(activity as BrowserActivity).onUrlChanged(url)`, so the activity stays in charge of navigation. The cast assumes the activity is always a BrowserActivity, which matches the constructor type. The URL may be null, so onUrlChanged has to accept that. PageReadyCallback probably has no separate error method. I still need to check what the error path should call, and whether the activity can tell a failed load from a good one.

Tests should cover a few things. `dispatchJsEvent` with an empty method name should do nothing. With parameters, it should produce the same javascript: string as before. When it runs off the main thread, the JS should reach `runBrowserJS` on the UI thread. An Alipay return URL should reach `onUrlChanged`, and an android-app scheme should still be handled and return true.